MenuItemViewHolder no longer lines up with the shared click-listener and lambda types. It imports Unit from the wrong package and calls a listener method under an old name. Menu item clicks should reach the screen's click handler again, still throttled and wrapped as a MenuEntry.

This Java view holder sets the item's title text and attaches a throttled click listener through ThrottledListenersKt.setThrottledClickListener. The lambda builds a new MenuEntry around the item, hands it to the ItemListener, and returns Unit.INSTANCE. Today Unit comes from base.Unit. The throttling helper is Kotlin and takes a Kotlin function type, so the lambda has to return kotlin.Unit. The call also uses onItemClicked. The ItemListener that fragments now build, for example the one in the character fragment, probably exposes onItemClick, so the current call would not compile.

The fix is to import kotlin.Unit instead of base.Unit and to call onItemClick. I am keeping the MenuEntry wrapping and the throttling as they are, because the character fragment's handler still matches MenuEntry and reads its item. I should still check that ItemListener's single method really is named onItemClick with a matching parameter type. Any other Java holders that import base.Unit probably need the same change. A test should click the text view and check that the listener gets exactly one MenuEntry wrapping this item.